The name of the class that holds a record's encryption and HMAC keys ends in an unexplained "2". The name looks like a leftover and is easily confused with the existing KeyBundle class. The class should get a descriptive name that says it is the key pair for encrypting and decrypting records. All users should follow the new name, so the sync code is easier to read and to maintain.

KeyBundle2 is a small holder with two final Key fields and two constructors, one taking Keys and one taking raw bytes for AES and HmacSHA256. It sits next to a separate KeyBundle class, and the pairing code builds one from the other, which makes the "2" confusing. I'll rename it RecordKeyBundle because what it holds is the key pair used for records. I'm not merging it into KeyBundle: that class has a different constructor and accessors, so merging would change behaviour and not just the name.

This is a pure rename. EncryptedRecord.encrypt and decrypt change parameter type only. SyncCrypto.encrypt, AccountServer.getKeyBundle, CryptoKeysStep, SyncSession's bookmark keys and the pairing class, which is also being renamed, all follow. Imports need updating too. Nothing should change at runtime, so the existing encrypt/decrypt round-trip tests should pass unchanged. A project-wide search should turn up no remaining KeyBundle2 references.